The language filter screen's toggle callback is still typed against the old language filter model, while the rest of the filter code is moving to a shared entry type. The screen should accept and forward that shared type so toggling languages keeps compiling and working.

Right now both LanguageFilterScreen and LanguagesFilterSection take onToggle as a function of a nullable LanguageFilter. That is the only reason the file imports the model class from the globalfilters package. The project is consolidating types. The callback helper elsewhere now uses DownloadPolicy and plain lambdas instead of its older aliases. So the screen's callback type has to follow whatever the view model's toggle handler now takes, which is the flagged entry type.

I change both onToggle parameters to take a nullable FlaggedEntry and drop the now-unused LanguageFilter import. I keep the parameter nullable because callers probably still pass null for a clear or reset action, and changing that meaning is out of scope. I could wrap or convert at the call site instead, but that would keep two parallel types alive. LanguageFilterItem, LanguageFilterViewModel's toggle method and any previews still need a look so their types line up. A test should check that tapping a row delivers the matching entry to onToggle, and that the null path still reaches the view model unchanged.